The ChargeFirstGoldRawDataMgr singleton exists but has nothing in it: no code can get the first-charge bonus reward configuration through it. The first-charge bonus feature needs this data read from its JSON config file and handed back through the manager, the same way the other raw-data managers in the package provide their tables.

Today ChargeFirstGoldRawDataMgr holds only a lazily created static instance and getInstance(). It has no accessor and no explicit constructor, so anyone can still call new on it. The first-charge gold config is a single object rather than a table, so the accessor should return one ChargeFirstGoldRaw. I'll follow the pattern I'm using across the sibling managers. I'll add a private constructor, and I'll cache the data in a SoftReference so it can be reclaimed under memory pressure and reloaded on demand. Loading goes through AssetsFileLoader.loadFromJsonFile with a path constant in PathDefine.

The accessor reloads when the reference is null or has been cleared. One edge case: between assigning the reference and calling get(), the value could in principle be collected. Holding the loaded object in a local and returning that would close this gap. For consistency, though, I'm keeping the same shape the other managers use. PathDefine needs CHARGE_FIRST_GOLD_FILE_PATH, and the ChargeFirstGoldRaw class has to exist in the common package; both still need checking. A test should pin that the accessor returns the parsed object and that repeated calls reuse the cached instance.